The caption-selection handler still uses an opaque stage-monitor field and an old resume call on the playback controller. Both have been renamed in the code this handler depends on, so the handler needs to follow those names. Without this it drifts from them, and code-3 captions should keep resuming playback.

Right now, when bit 1 of `endpoint.b` is set, the handler reads the current stage from `stageMonitor.b` as a `VideoStage` and uses it to resolve the on-stage `PlayerResponseModel`. It compares that model against `endpoint.c`. When `Checks.fromCode(endpoint.d)` returns 3, it calls `playbackController.resume()` and returns early instead of opening the picker. The stage monitor now exposes the current event under a readable name, `currentEvent`, typed as `VideoStageEvent`. The controller's resume entry point is now `play()`. I am following those renames rather than keeping adapters or aliases.

The logic stays the same. The bit-1 guard, the fallback toast, and the code-3 early return keep their current behaviour. One thing I still need to check is whether `VideoStageEvent` offers the same ready check and model accessors that the model-resolution branch uses. If it doesn't, that branch has to change too. A test should pin down two things. First, code 3 triggers `play()` and never opens the picker. Second, the model comes from `currentEvent` for both ready and not-ready stages.